Screens like the stock screener still reach into the login module to ask whether a user is logged in, and they import their refreshable base fragment from the old marketquote package. This ties feature screens to login internals and to a package that is being retired. Screens should query session state through the app's central access point and use the relocated base fragment, with unchanged behaviour.

Right now StockScreenerFrag extends RefreshContentFragment from com.talrotia.library.marketquote.basefragments. It calls LoginHelper.isLoginOn() from app.login to decide whether to offer the add-to watch-list-or-portfolio TwoButtonPopup, which also requires ConfigurationUtils.isHkQuoteTypeSs(). Sibling screens do the same through differently packaged LoginHelper classes: login.LoginHelper, helper.LoginHelper and app.login.LoginHelper. That scattering is the real problem. I am routing every caller through AppFacade in app.core, so AppFacade.isLoginOn() replaces the direct LoginHelper call here. The RefreshContentFragment import moves to the mq.basefragments package to match the other fragments being updated.

The condition keeps its exact shape. Logged-in users with the SS quote type still get the two-button popup, and everyone else still falls through to the watch list. I still need to check that AppFacade.isLoginOn() reports the same state as the LoginHelper variant this file used, since there were several. A test should pin down both branches of that popup decision, and the project should still compile once the old marketquote RefreshContentFragment is gone.